Several Robolectric tests reach the shadow location manager by repeating the same long chain through the application context's system service. The repetition clutters the menu and location tests and the device helper's fix simulation. Each of these should reach the shadow in one obvious way, so the tests read clearly and are easier to maintain.

Right now MenuTest's `requested` helper fetches the `LocationManager` from `RuntimeEnvironment.getApplication()`, wraps it with `shadowOf`, and calls `getLocationRequests(provider)`. It then matches each request on `getIntervalMillis()` and `getMinUpdateDistanceMeters()`. LocationTest builds the same shadow by hand, and `Device.fix` builds it again to call `simulateLocation`. I'll use the existing static `Device.gps()`, which returns `ShadowLocationManager`. Every caller then uses it, and the tests stay decoupled from Robolectric's lookup details.

With that, MenuTest no longer needs `shadowOf`, `RuntimeEnvironment` or the `LocationRequest` import. The stream can sit on `Device.gps().getLocationRequests(provider)` directly, with the same matching logic. MenuTest still uses `LocationManager` elsewhere, probably for provider names, so that import should probably stay. LocationTest and Device lose their unused imports as well. Behaviour must not change. The existing tests (interval and distance checks, and network fixes being ignored soon after GPS) should pass unchanged, which shows the helper returns the same shadow instance the app registers requests with.